The live-play screen misbehaves in several edge cases. If the system cancels a held talk touch, talking never stops. An O-frame notification with no payload crashes the screen. The single-voice flag for type-4 devices follows whichever window is selected rather than the device that sent the frame. Recording restarts two seconds after an O-frame even when Back has already closed the screen. An off-page window that is still connecting gets connected again. A PTZ tap can act on a window the user selected mid-hold. The landscape sound bars stay lit after talking stops. Each of these should behave correctly.

The talk button's touch listener treats only ACTION_UP and ACTION_HOVER_MOVE as the end of a hold. If the system cancels the gesture, for example when a parent view steals it or a dialog appears, the listener gets ACTION_CANCEL. Nothing then resets longClicking, the labels or the sound bars, and audio keeps being sent. Treating ACTION_CANCEL like a release is the natural fix, because a cancelled touch means the finger is no longer on the button. A test should long-click the vertical talk button, dispatch a cancel event, and expect "Hold to talk" to show again. The routine that stops talking also resets only the two single-layout track images. The double-layout tracks keep their last frame, so I reset leftDoubleSoundTrack and rightDoubleSoundTrack to frame 0 in the same place.

In the O-frame handler, the else branch for a null obj logs obj.toString(), which throws a NullPointerException just when the payload is missing. The JSONObject constructor below it does the same. I drop the toString from that log message and build the JSON from String.valueOf(obj). A null payload then becomes the text "null", which the JSONObject constructor rejects with a JSONException. The existing catch handles that, so the surface and link-state work already done stays in place. A test should send notification 162 with a null payload and check that the window is still playing.

Inside the device_type 4 branch, the single-voice flag is set from channelList.get(lastClickIndex).getParent().getType(). That is the selected window, not the channel whose frame arrived. With several windows open, a frame from one device can flip the flag on another device's channel. It should read channel.getParent().getType() instead. The comment in the flag-20 branch also says it tests deviceList, which is wrong, so I correct its wording to match what it actually checks.

The recording restart posts a runnable that fires after 2 s. Its only guards are a single-screen view and the app not being in the background. If the user presses Back in that window, the app is still in the foreground on the main screen, so recording restarts on a closing activity. I add checks for the activity's own finishing field and isFinishing(). The test should start recording, send an O-frame, press Back, wait past the 2 s, and expect recording to be false.

In single-screen mode, when a surface is created for a window off the visible page, the code starts a delayed connect thread whenever the channel is not connected. If the surface is recreated while the first connect is still in flight, a second connect goes out. Also checking isConnecting() prevents the duplicate. A test can call onLifecycle twice for window 3, wait until the channel is connecting between the calls, and count connect notifications for that window, expecting exactly one.

The PTZ tap thread reads lastClickIndex at each step: the direction highlight, the press, the release after the 400 ms sleep, and the un-highlight. If the user selects another window during that time, the release and un-highlight go to the wrong window, and the first window's motor may keep moving. Capturing the index once in a final local before the thread starts keeps the whole tap on one window. I prefer that to locking the selection, because the user can still switch windows freely.